The level-select menu draws everything through bare integer sprite IDs such as 355, 360, 628, 331 and 328, and its stage-name and digit tables are lists of raw numbers too. Nobody reading the code can tell which image is the cell background, the lock, the "new" marker or the back button without looking in the sprite table. If the sprite resources are ever renumbered, these literals will silently point at the wrong art. The menu should refer to sprites by their named identifiers, the same way the other menus are being cleaned up, with no change in behaviour.

Every draw call in the level menu, and both of its hit tests, passes a numeric sprite ID straight to Gbd.canvas. The grid cell is 355, the pressed cell is 356, the filled and empty stars are 357 and 358, the lock is 360, the pulsing "new" marker is 628, the page dots are 331 and 332, and the back button is 328 and 329. The cStageName and cLevelNumSprite tables hold raw IDs as well (586–592 and 333–342). The code works. The trouble is that the meaning of each number is invisible, and the same values are copied across several menu classes, with nothing tying them to the resource definitions.

The resource package probably already has a Sprite class that exposes a named constant for each action ID: ACT_MENULEVELSP00_ACT for the cell, ACT_MENUSTAGESP05_ACT for the back button, and so on. My plan is to import com.fensalix.BubbleParadise.res.Sprite and replace every literal with its constant. I am not adding a local layer of private constants in this class. A local layer would still leave the value defined in two places and would not follow renumbering. Pointing straight at Sprite makes the resource table the single source of truth. Both CCMenu_Stage and CCMenu_Pass are moving to the same constants, so the naming will be consistent across menus.

I have to take the most care over the mapping itself, because one wrong name would quietly swap art. cStageName is not in sequential order: 586, 587, 590, 589, 588, 591, 592 maps to CHARSET07, 08, 0B, 0A, 09, 0C, and then CHARSET100 for the last entry. That odd final name is worth checking against Sprite, to confirm it really equals 592 and is not a typo for CHARSET0D. The order has to be preserved exactly, since the table is indexed by gCurStage. cLevelNumSprite maps 333–342 to MENUSTAGESP0A through MENUSTAGESP13. This is the same digit set CCMenu_Pass uses for its top-score digits. The page dots 331 and 332 become MENUSTAGESP08 and 09, and the back button 328 and 329 becomes MENUSTAGESP05 and 06.

The hit tests need the same treatment as the draw calls. The back-button check in the touch handler uses 328, which becomes ACT_MENUSTAGESP05_ACT. The level-cell check uses 355, which becomes ACT_MENULEVELSP00_ACT. collideRectonSprite takes its bounds from the sprite, so if the draw call and the hit test ever disagreed, the hit area and the visible art would drift apart. Keeping the two paired under the same constant makes that pairing explicit. All positions, offsets such as cAdOff and cLineSpace, zoom values and the unlock and star conditions stay exactly as they are. Only the first sprite argument changes.

Everything depends on the Sprite constants holding the old numeric values. If Sprite is generated from the resource table, that should already hold, but I want to check each constant I use, in particular the three non-contiguous CHARSET entries and ACT_NEW00_ACT for 628.

A test should pin down that each constant used here equals the number it replaces. Asserting that the two arrays match their old numeric contents element by element would catch any reordering. Beyond that, a visual pass of the level menu for each stage is the practical check. That pass should confirm the stage names, the lock icons, the "new" marker, the stars, the page dots and the back button, and that tapping a cell or the back button still registers.